Several Robolectric activity tests, including the subsystem settings one, each carry their own copy of the same helper that pumps the main looper until a condition holds or five seconds pass. Keep one shared copy so behaviour stays consistent and fixes land in one place.

Right now SubsysSettingActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 5000 ms ahead. Until the supplier returns true, it calls fail("timed out") if the deadline has passed, idles the main Looper through shadowOf, and sleeps 20 ms. LanguageListActivityTest, ArmProcessActivityTest and AddWirelessDeviceActivityTest hold the same body with differing visibility. I am moving it onto Launcher as a public static method, because every test can already statically import from that class. There it throws AssertionError("timed out") directly instead of depending on JUnit's fail. That matches fail's behaviour: the same exception type and the same message, with the same timeout and poll interval.

In this file I drop the local method and statically import Launcher.waitFor. A class's own member would shadow the static import, so the local copy has to go. That also leaves the Looper and BooleanSupplier imports unused here. fail and shadowOf stay imported, since other code in the class probably still uses them. The existing tests should pass unchanged, and a stalled wait should still fail them with "timed out".